The schedule calendar misbehaves around month ends and leap years, and it can leak markers between sessions. If the calendar is on the 31st, pressing the next-month arrow can skip or misread a shorter month. February of a leap year is not fetched through the 29th, so activities on that day get no marker. The markers also pile up across visits and months, so a different user who opens the calendar may see another user's entries. The arrows should step month by month with the right header. Leap days should be marked, and each user should see only their own markers.

Today `setDate` moves `_calendar` to the new month and keeps `_calendar.get(Calendar.DAY_OF_MONTH)`. From the 31st, setting a month with 30 or fewer days makes the lenient calendar roll into the next month, so the header, which is read from `_calendar`, and the fetched month drift away from what the arrows asked for. `DataAsync` builds its end date from `getNumberOfDaysOfMonth(mm - 1)`, which probably reads the `daysOfMonth` table where February is fixed at 28. Per the comment, the leap day is added only in `CalendarAsync`, so February 29 is never in the requested range. Finally, `eventMap` is static and `DataAsync` merges into it. Markers from earlier months and from earlier logins stay around, which is why the test setup had to clear it by hand.

I'll make `setDate` set day 1 of the target month. The day of month doesn't matter for navigation, and clamping it to the new month's length would be more code for no gain. For the end date I'll ask a `GregorianCalendar` for that month's `getActualMaximum(DAY_OF_MONTH)`. I won't patch `daysOfMonth`, because `CalendarAsync` still relies on it together with its own leap-day step. For the markers, `DataAsync.onPreExecute` will assign a new `HashMap` to `eventMap`, just as it already resets `eventArray`. Each fetch then owns the map completely, and no caller has to remember to clear it. The javadoc comments need to say all of this, and the `eventMap.clear()` in the test setup goes away. I should check whether anything else reads `eventMap` between fetches and expects entries from an older month.

The test should start on the real last day of the current month and walk the arrows to February 2028. It should check the header and wait for a marker on each month it shows, so a rollover or a stalled fetch fails right away. Then it asserts the "0" marker on 2028-02-29. A second user, "sales", then opens the calendar. That user should see their own holiday marked "0" and get "" for today, where the first user's tour was marked "1". That proves the map is rebuilt per fetch and not carried over from the first session.

Edge cases: the walk goes backwards when today is after February 2028, so `step` is worked out from the comparison. The "other" day is chosen so it never equals today, even on the 1st. The end date is still not zero-padded, as the existing comment says.